The catalog can only be paged or counted for one specific stream quality, so there is no way to browse every item of a kind and category regardless of quality. This matters where no quality filter applies, for VOD or "all qualities" live browsing. Quality should become optional.

Today `LibraryRepository.page` and `count` both require a non-null `StreamQuality`, and they pass it straight through to `library.page` and `library.count` on the IO dispatcher. Any caller that wants an unfiltered view, such as the new TV catalog screen where only live has a quality filter, has to invent a quality value, and that would silently drop items. The simplest fix is to make the parameter `StreamQuality?` in both functions, with null meaning no quality filter. I keep passing it through unchanged rather than adding separate unfiltered overloads, which would duplicate the pagination logic.

This only works if the underlying `library.page` and `library.count` also accept a nullable quality and treat null as "match any". Those still need a look, and probably a change to their query. Callers that pass a concrete quality keep compiling unchanged. A test should check that null returns items of every quality. It should also check that `count` with null agrees with the total number of rows that `page` returns across offsets.